The layout code in CustomDialog and DashedBackgroundView carries comment noise. Comments read "sides: 1 = left, 2 = right, 3 = top, 4 = bottom", and one comment says "A new e is made", which is garbled. Readers should get accurate comments that don't repeat what named constants already say.

Each makeConstraint builds a fresh ConstraintSet and wires views with connect calls. Those calls already use named constants such as ConstraintSet.LEFT, ConstraintSet.RIGHT and ConstraintSet.TOP. So the "sides: 1 = left, 2 = right, 3 = top, 4 = bottom" comment maps numbers the code never uses. If those values ever differ from the library's, the comment would also mislead. In the first makeConstraint of CustomDialog, the note about rebuilding on each call says "A new e is made", which is unclear. It probably means the ConstraintSet.

I remove the sides comment in both makeConstraint methods of CustomDialog and in DashedBackgroundView. I also fix the garbled word to "ConstraintSet". I'm not rewriting the connect calls, because the named constants are already the clear form. No behaviour changes, so a test would only confirm the constraints stay the same. Other classes probably have the same comment and still need a search.